Several places in the app's activities carry explicit casts that do nothing, because the expression already has the target type. Examples are casting `getDefaultDisplay()` to `Display`, inflated layouts or `findViewById` results to `View`, a transition name to `String`, and `null` to `Void` inside a `Void[]` initializer. These casts clutter the code and produce lint and compiler warnings that bury the warnings that matter. The code should read cleanly and build without these redundant-cast warnings, with no change in behavior.

In the base activity, the tablet-orientation check gets a `Display` from `WindowManager.getDefaultDisplay()` and then casts it to `Display`. `checkLogin`, `showAlertDlg` and `showInfoDlg` each inflate a dialog layout through `LayoutInflater.from(this).inflate(...)` and cast the result to `View`. Each of those calls already returns the declared type, so the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up elsewhere: `findViewById(R.id.layoutTwitter)` cast to `View` in the Twitter share activity, `getTransitionName()` wrapped in a `(String)` cast in the render activity, and `(Void) null` in the `Void[]` argument arrays in the settings activity.

The fix is to delete the casts and leave the expressions alone. A cast of an expression to a type it already has compiles to no check at all, so runtime behavior cannot change. I remove only casts that are truly redundant. The `(WebView) findViewById(...)` cast next to `twitterView` narrows the type, so I leave it. It would only become removable if `findViewById` were generic, and that depends on the support library version, which I still need to check. For `new Void[] { null }`, a bare `null` is assignable to `Void`, and the array's type is fixed by the initializer, so the call site resolves the same way.

There is no logic to test beyond compilation. What matters is that the project still builds, that the dialogs still inflate and show, and that the tablet landscape detection, which compares width strictly greater than height, behaves as before. A quick lint pass should confirm the redundant-cast warnings in these files are gone.